In the travel-log list, map items show the wrong picture markers after scrolling. When a map view is recycled for a different entry, picture markers from the earlier entry's image loads sometimes appear on the new entry's map once those loads finish. Tapping a marker on a reused map can also fire the choose action more than once. Each map should show only the markers for the entry it currently displays, and a marker tap should trigger the click handling exactly once, however many times the holder has been reused.

The adapter keeps one AMap per map holder and redraws it whenever an entry binds. The redraw calls mAMap.clear() first, so anything drawn synchronously from the previous entry goes away. Picture markers are different. showPicData inflates a marker layout and starts a Glide load, and the marker is only added in onResourceReady or onLoadFailed. If the holder rebinds to another entry before that callback runs, clear() has already happened, and the late callback then adds the old entry's picture onto the new entry's map. In the same holder setup, the marker listener is attached with addOnMarkerClickListener. That appends a listener instead of replacing one, so each setup adds another listener and a single tap probably calls onChoseListener(0) repeatedly. Switching to setOnMarkerClickListener matches how the map click listener is already set, and it keeps one listener per map.

For the stale loads, cancelling the Glide requests would need each SimpleTarget to be tracked per map and cleared on rebind. That is more bookkeeping, and a load can still be in flight when the cancel happens. A generation check is simpler. I keep a Map<AMap, Object> of tokens and put a fresh Object for an AMap right where the map is cleared for a new bind. showPicData reads the token for that AMap when it starts a load. Both Glide callbacks compare the current token to the captured one by identity and return early if they differ. A bind that calls clear() again while loads are still running therefore cancels their effect. Loads started after the current clear still add their markers as before.

Some edge cases need care. If showPicData were ever called for an AMap that has no token yet, the captured value would be null, and the check would still pass as long as no redraw happens. The callbacks run on the main thread, as the bind does, so a plain HashMap should be fine. The map holds AMap keys for the life of the adapter. That grows with the number of holders, just as mapViews already does, so it is not a leak per entry. Nothing outside this adapter has to change.

A test should bind an entry with pictures to a holder and rebind it to another entry before the image loads finish. Once the loads complete, only the second entry's markers should be on the map. It should also check that one marker tap after several rebinds calls onChoseListener exactly once.